View helpers such as debounce, dpToPx and hideKeyboard are reachable only by qualifying them with a ViewUtils holder, which is verbose at every call site. They should be callable directly by their own names through an import, and every caller should be updated to match.

Right now SlideDialogItem imports com.app.shtab.utils.ViewUtils, and in onAttachedToWindow it calls ViewUtils.debounce. It passes the view tree's lifecycle coroutineScope, falling back to MainScope(), plus a lambda that acts on filterType. Other callers go through the same holder for dpToPx and hideKeyboard. The helpers will become package-level functions in com.app.shtab.utils. That fits the style already there: setDebouncedClickListener is imported straight from that package in one adapter.

Here that means importing com.app.shtab.utils.debounce and dropping the qualifier. The arguments and the scope fallback stay exactly as they are. Every other file that uses ViewUtils needs the same import swap, and once nothing refers to the old holder it can go. Behaviour should not change at all, so the main check is that the project compiles. I still need to look at whether any existing test asserts the debounced click behaviour and should keep passing.